The think/column screen has three problems. If a user who is not logged in taps a tab that needs login, the fragment still records that tab as selected, so later reads of the current item use the wrong entry. The loading dialog for the home items request never closes when it succeeds. Pull-to-refresh spins forever when there are no items. All three should behave correctly.

In the tab change listener, `index` is set to `checkedId` before the branch that calls `MyViewTool.checkLoginStatus(acty)`. When that check fails, `setTitleText()` and `thinkDownload()` are skipped, but `index` still points at the tab the user could not open. Several places read `thinkItems.get(index)`, so a refresh or title update after that would act on the wrong item. I'll remember the old value at the start of the handler and put it back in the else branch. Moving the assignment to after the check would be harder, because the loop that follows already compares against `checkedId`. Whether the radio button's checked state also needs reverting is worth a look.

The `homeItem` request's `onSuccess` returns early when the bean is null and never calls `dismissDialog()`. I'll call it first thing so every success path closes the dialog. The failure path probably needs checking too. `loadNewData` returns early when `thinkItems` is empty, so `swipeRefresh` never stops. I'll stop it there, with a null check. Tests should cover three cases: a failed login check keeps `index` unchanged, a null response closes the dialog, and refreshing with no items ends the spinner.